The course list action handler is very hard to read and maintain. It implements an interface with an unclear name (`Gf.b_2` with method `c`) and chains Rx calls through one-letter methods (`n`, `l`, `k`). It builds internal operator classes by hand with opaque function constants, and it reaches into settings and the course repository through fields that are being renamed. I want it expressed with the standard Kotlin `Function1`/`invoke` contract and ordinary RxJava 3 operators, using the renamed collaborators. Behaviour must not change: refreshing, sorting, caching and unit navigation should work exactly as today.

Today `CourseListActionHandler` is a callback with a `kind` switch, and it implements `Gf.b_2` through a method `c`. In kind 0 it takes the `RefreshParams`, reads the current sort from `viewModel.state.refreshParams.sort`, and stores that sort through `settings.preferences.putString` under "settings.course_sort_type". It then pushes the sort into `sortText`. If `reload` is set or the cached `courses` collection is empty, it asks `useCase.repository.getCourses(reload)`, applies `n` with the IO-cached scheduler, and maps the result through `CourseSortMapper.GROUP_COURSES`. It wraps that by constructing `observable.s_2` by hand, with a `FailureHandler` and two constants from `functions.b_2`. Otherwise it wraps the cached list with `Observable.k`. Either way the result goes through `l(new ViewCallback(0, refreshParams))`. The unit-navigation branch uses the same `k`/`l` forms.

This needs to change because the names carry no meaning. `K`, `s_2`, `b_2.d` and `b_2.c` say nothing about intent, and the interface contract is unclear. Neighbouring classes are moving the same way: `ModeStreamFunction` to `Function1.invoke` and plain RxJava 3 operators, and `TermsLoadingAction`, which already implements `Function1`, to plain RxJava 3 operators. This class has to follow, or it will no longer fit the callers that invoke it as a `Function1`. The settings store now exposes `keyValueStore.put` instead of `preferences.putString`. The course use case exposes `coursesRepository.fetchCourses` instead of `repository.getCourses`. So those call sites must move too.

I map each call to its public RxJava 3 operator. `k` becomes `just`, `l` becomes `map`, and `n` on the IO-cached scheduler becomes `subscribeOn`. Before I settle that last one, I should confirm it matches what the operator did. A related file reads its `n` as `observeOn`, so I won't assume they are the same without checking. The hand-built `s_2` gets the failure handler as its on-next consumer plus what look like an empty consumer and an empty action. That is `doOnNext(new FailureHandler(1, viewModel))`, which states the intent directly. I could keep the explicit operator construction with named `Functions` constants, but that still depends on internal RxJava classes that are not public API. The fluent operator is clearer. The local `K mapped` becomes a plain `Observable`, and the internal import goes away.

The edge cases are in the branching, and I want to leave it exactly as is. Reload or an empty cache must still trigger a fetch. A non-empty cache with no reload must still emit the cached list without touching the repository. In unit navigation, a null `firstUnitId` must still fall back to `lastUnitId`. When both are null, the branch must still emit an `AccessAllowed` result through an `ActionRunner` rather than loading a unit. The side effects must keep their order: the sort is written to settings and pushed to `sortText` before the stream is built.

Outside this class, `AppSettingsStore` must expose `keyValueStore` with a `put` taking the same arguments. The use case must expose `coursesRepository.fetchCourses`. `CourseListViewModel` and anything else that held this handler as `Gf.b_2` probably needs to call `invoke` instead of `c`. `FailureHandler`, `ViewCallback`, `MultiTypeHolder` and `TaskHandler` must be accepted by `doOnNext`/`map` as RxJava functional types. That still needs a look.

A test should fix the behaviour of kind 0 for both paths. With reload true or an empty cache, the repository fetch is called with the reload flag, and `FailureHandler` sees each emitted value. Without reload and with a populated cache, the cached courses are emitted and no fetch happens. In both cases the settings store receives the sort name, `sortText` emits the sort, and the output passes through `ViewCallback`. For unit navigation, a test should cover the first-unit, last-unit fallback and neither-present cases.